In the diet intake list, recycled rows keep stale state. A row that once had no observation keeps its note button hidden even after it is bound to an intake that has one. A row that was once expanded keeps its rotated arrow and visible divider after being rebound as collapsed. Each row should reflect only its own intake.

The bind code in DietIntakeAdapter sets tvDietMenuNote to INVISIBLE when the observation is null or empty. When the observation is non-empty, it only calls setEnabled(true) and never makes the view visible again. In a recycled view holder, the INVISIBLE state from an earlier bind therefore persists. The expansion handling has the same one-sided shape. When the item is expanded, it starts a zero-duration rotation on the arrow and shows the divider. When it is not, nothing happens, so the rotation and the divider left over from an earlier expanded bind stay in place.

The fix is to give each branch an explicit counterpart. The note branch needs to set VISIBLE, and the expansion branch needs an else that calls clearAnimation on ivDietItemIntakeArrow and sets the divider to GONE. The divider should probably be GONE rather than INVISIBLE, since a collapsed row is probably meant to take no space for it. That is worth checking against the layout.

A test should bind one holder in sequence: first empty and then non-empty observation, and first expanded and then collapsed. It should then assert the note visibility, the divider visibility and that the arrow has no animation.